The offline cache for the hot list ends up with only a fragment of what was loaded. Once it holds a page's worth of entries, the next save wipes it and keeps one item. A fresh load should replace the cache with exactly the new page, and paging should add to it.

Today every place that stores a hot item checks whether `hot.query().size() >= marks.length()` and, if so, calls `hot.delete()` before `hot.insert(model)`. That check runs for each item inside the loop. On a second load the cache is already full, so the first item wipes it. With a fixed page size the table then refills to exactly `marks.length()` by the last item, so it happens to end up holding just the new page. The result depends on what was cached before, not on what was just fetched. The load-more and refresh paths have the same check, so they throw away earlier pages and keep only a fragment, even though their items are added to `listViewData`.

Comparing counts is the wrong trigger. Only a fresh first-page load should clear the table. I'll clear it once, on the first item (`i == 0`), and then insert, and make load-more and refresh plain appends. One edge case: if a fresh response is empty, the loop never runs and the old cache survives. That is probably acceptable, since it keeps something to show offline. A test should check that after a first load the cache holds exactly that page, that loading twice doesn't duplicate or truncate it, and that load-more adds its items to the existing ones.